The path-walking animation code is hard to follow because its names say something different from what the code does. The tile the walk heads toward is called the start tile. The flag that picks between step cost and plain distance looks like a display mode. The timer that plays the shuffle moves has a name that suggests it shows a result. Local variables named as an index and a distance actually hold random numbers. The code also reaches the view and app through the pan animator instead of directly. I want the names and access paths to match what the code does, with no change in behaviour.

On each finish, the step timer first checks whether `view.currentTile` has reached `view.startTile`. If it has, it draws random tiles into `startTile` until the step cost or distance to it exceeds `moveLimit`. It then sets `viewMode` to 0 or 1 and moves `currentTile` to the neighbour that brings it closest to `startTile`. So `startTile` is really the walk's destination. The comments also call it the start tile, and the field is set to 39 at setup. `viewMode` has nothing to do with how anything is drawn: 0 means measure by `getStepCost` and 1 means measure by `getDistance`. Both names mislead anyone reading the walk logic, so I rename them to `targetTile` and `measureMode` in the view and in every place that uses them.

The locals have the same problem. `tileIndex` is first a raw `nextInt()` that gets made non-negative and reduced modulo `tileCount`. Later the same variable holds the random x for the colour pan. `currentDistance` holds the random y and is never a distance. I rename them `randomValue` and `randomY`. They keep the same negation-then-`Math.abs` handling, so the `Integer.MIN_VALUE` case behaves exactly as before, and the comment about keeping the value non-negative should say "value" rather than "index". The locals `nextCol`, `nextRow`, `minDistance`, `bestTile` and `distance` already describe what they hold, so I leave them alone.

In the auto-colour branch, the code reads `view.pan.view.app.autoColor` and calls `view.pan.view.setColorTilt`. Going through the pan's back-reference is roundabout when the timer already holds `view`. I switch to `view.app` and `view.setColorTilt`. This only keeps behaviour if the pan's `view` field points to this same view. That is almost certainly the case, but I still need to confirm where `ViewAnimator` gets its view before relying on it. In the normalisation, `(double)currentX / (double)width` carries a redundant second cast: once the numerator is a double, the division is already done in double. I drop that cast and get the same value. The view also has `(float) 0` and `(float) 1` casts on literals stored into the float colour matrix. Those casts are equally redundant, so I tidy them at the same time.

The view's `resultTimer` is the `SwapTimer` that applies one swap from `shuffleOrder` per tick and then restarts itself, and its own comment says it runs the shuffle moves. I rename it `shuffleTimer`. That means updating its construction, the start call in the touch handler that begins shuffling, the restart call inside `SwapTimer`, and that class's doc comment.

I considered leaving the fields as they are and adding explanatory comments, but the names appear in the view, both timers and the tests. A comment at the declaration would not help someone reading `startTile` deep inside the neighbour scan, so a straight rename is cleaner. I keep the structure and control flow of `onFinish` unchanged, including the `<=` tie-break that keeps the last equal neighbour in scan order. The goal is to change no behaviour, and folding a logic change in here would make the rename harder to review.

The existing test that checks the walk moves one step closer per `refreshMillis`, and stops while paused, has to use `targetTile` in place of `startTile`. Its assertions should otherwise stay as they are. Those assertions are the key check: the distance to the target should drop by exactly 1, then 2, stay put during pause, and drop by 3 after resume. If that still passes, the renames and the shorter access paths have not changed how the walk moves. A full build will catch any remaining use of the old names.